The shared game-test fixture can only put a relic in the player's main hand. That blocks tests for behaviour that depends on a relic being carried in the inventory, worn in its Curios slot, paired with a charged casting wand, or acting on a nearby hostile mob. Each such test would have to build that setup by hand. The fixture should offer short, readable ways to arrange these situations, for the client's player or another player, so that new relic tests stay small and consistent.

Today the abstract GameTest base gives every test a fresh game with the mod loaded, an overworld and a single player. The only relic setup it offers is a helper that builds the relic's ItemStack through SollaNex.item and sets it in InteractionHand.MAIN_HAND, plus a use(sneaking) helper. Relics that live in Curios slots, that draw vis from a wand, or that target monsters can't be exercised without every test repeating the same Curios lookups, wand charging and entity spawning.

I'm adding small helpers to the base class. The wand helper creates a CastingWandItem.WAND stack, fills each primal from TCAspects.catalog().primals() with the given centivis through setVis, and puts the stack into the player's inventory. Looping over the catalog is better than listing primals by hand because it keeps up if the catalog changes. A carry helper inserts a relic into the inventory without equipping it. A wear helper takes a ServerPlayer explicitly, so multi-player tests can equip someone other than the default player. It resolves the Curios inventory and places the stack at index 0 of relic.slot. I use orElseThrow so that a missing Curios capability fails loudly and the test doesn't pass silently. A zombie helper creates a Zombie in the level, positions it and adds it to the world.

Some edge cases need care. An inventory insert can fail when the inventory is full. That's fine with a fresh player, but tests shouldn't assume it works after filling slots. Index 0 overwrites whatever is already in that slot, which is acceptable here. The helpers are only useful if relic tests call them, so the next step is to use them and assert effects such as vis being drained from the wand or the zombie being targeted.